Our shared date helpers have three problems. The day-count helper can report one day too few when the span crosses a daylight-saving change. Timestamps written with the trailing 'Z' pattern use local time even though 'Z' means UTC. The hour format in the "14h05" style is never set up, so callers get nothing. I want correct day counts across DST changes, real UTC timestamps, and a usable "HHhmm" format after initialisation.

The day-difference method zeroes the time fields of both dates through a Calendar. It then divides the millisecond gap by 86400000L with integer division. Across a DST transition, a span of N calendar days is an hour shorter or longer than N × 24 hours. When it is shorter, truncation drops to N−1, so a date one day back can read as "0 days". Dividing by 86400000d and applying Math.round snaps the result to the nearest whole day. A one-hour skew never gets near the half-day point, so this is enough. I prefer it to switching the whole class to another date API, because it keeps the existing Calendar-based cleaning. Math.round on a double returns a long, so the int cast stays. Negative spans, where the other date is in the future, round symmetrically for these near-integer values.

In init, sdfYYMMddThhmmssZ puts a literal 'Z' on the output but uses the default zone, so both formatted and parsed values are shifted. Setting its zone to UTC makes the suffix true. Callers that relied on the old local-time behaviour still need a check. The sdfHHhmm field (probably declared with the others) is never assigned in init, so it stays null. I'll build it as "HH'h'mm" with defaultLocale.

Tests should pin down three things. First, a day count across a spring-forward date in a DST-observing default zone comes out as the full number of days. Second, a known Date formats with the UTC wall-clock time. Third, sdfHHhmm is non-null after init and gives output like "14h05".